The file-finding tool no longer lines up with the agent tool API. The agent package has renamed its outcome types. The tool descriptor has different field names. Workspace path resolution now goes through the store. The built-in tool registry has renamed its entries. This file is one of several tools that still use the old names, so the tools package does not compile. The file search needs to build again and keep working as before: the same pattern handling, search root, safe risk level, match listing and truncation behaviour. The rename must not change what users see.

FindFilesTool currently exposes `meta` typed as ToolMeta and points it at BuiltInTools.glob. It reads its pattern with input.string and resolves the root with workspace.resolve. It builds a ToolDescriptor with title, description, riskLevel, affectedPaths and execute. Inside, it calls bare successResult and errorResult helpers. The agent API has moved on. Ready and Rejected replace AgentReady and PermissionRejected. The descriptor now takes summary, detail, kind, paths and renderer. Tools expose `descriptor` with the Responder type. The registry entry for this tool is globTool. The sibling tools (ReadTool, ListTool, SearchTool) are moving to the same shape, and they call the result builders through ToolResults.

I keep the old local names with import aliases, `Ready as AgentReady` and `Rejected as PermissionRejected`. That way the body stays readable and the edit stays narrow. For the same reason I add a private `meta` getter that forwards to `descriptor`, so the existing meta.name references keep working. Renaming every use would also work, but it adds churn and no benefit. Pattern parsing moves to requiredString. The root goes through workspace.store.resolve(base, false), which matches what ListTool and SearchTool now do. I should check that the `false` flag means the same thing here as in those tools. The successResult arguments become tool, summary, body and truncated. I need to confirm those are the actual parameter names in ToolResults.

Behaviour should not change. Rejection messages stay "Invalid pattern." and "Invalid search root.". The summary stays "Find $pattern". Truncation is still flagged when matches.size exceeds MAX_FILE_LIST_ENTRIES. The walk logic is untouched. A test should pin down that a missing pattern gives a Rejected result, and that a bad path is rejected too. It should also check that a search with more than the maximum number of matches reports truncated = true, and that the result carries the tool name from globTool.